The barcode ticket-scan fragment at the exit gate is hard to read and risky to change. Many of its collaborators come in under import aliases whose names have nothing to do with the real class. A vehicle-selection fragment is imported as the torch dialog, a generic multi-task handler as the frame analyzer, and the digital-ticket dialog a second time as the result dialog. ML Kit's scanner classes are renamed at import. Each piece should appear under a name that says what it does on this screen, so a reader can follow the flow. Scanning, dialogs and navigation must behave exactly as they do now.

Right now the fragment imports `DigitalTicketDialog` twice, once under its own name and once as `ResultDialog`. `TicketScanBottomSheet` comes in as `ErrorDialog`, `MultiTaskHandler` as `FrameAnalyzer`, and `SelectVehicleFragment` as `TorchDialog`. Three generic sheet and dialog fragments from `app.dialog` are renamed to `CameraStateDialog`, `PermissionDialog` and `TicketDialog`. `startCamera` builds its scanner with `BarcodeScanning.getClient(BarcodeScannerOptions.Builder().setBarcodeFormats(0).build())`, both classes under aliases. The help button calls `AppNavigator.openHome(context, true)`. Someone reading `TorchDialog` has no clue it is a vehicle-selection screen, which is where the trouble starts.

I don't want to rename the underlying classes. They are shared. `MultiTaskHandler`, for example, is also used by the entry-gate scanner with its own tag. So I'll give the roles real homes under the names this screen uses. `app.scandialogs` holds `CameraStateDialog`, `PermissionDialog` and `TicketDialog`. The first and last are typealiases to the existing sheet fragments, and `PermissionDialog` probably follows the same pattern, but that needs a look. `app.scanning.ScannerOptions(formats)` wraps the options builder. `app.util.BarcodeScannerFactory.create(options)` wraps `BarcodeScanning.getClient`. `ResultDialog`, `ErrorDialog`, `FrameAnalyzer`, `TorchDialog` and `StatusDialog` get packages named after their roles. I still need to confirm whether these are aliases or real classes. `ResultDialog` no longer points at the same type as `digitalTicketListener`, and its listener field becomes `listener` instead of `presenter`, so I have to check that the new type really exposes that property.

Inside the fragment I also rename two members to match their roles. `cameraControl` becomes `camera`, since it holds what `bindToLifecycle` returns. `scanListener` becomes `statusDialog`, because it is the progress dialog shown while a checkout runs, not a listener. Its type changes from `SimpleDialogFragment` to `StatusDialog`. `ScanEventObserver` and `BarcodeScanCallback` still refer to the old names. Rather than touch every helper, a small companion file in the same package adds extension members. `cameraControl` is a read-write property backed by `camera`. `scanListener` returns `statusDialog` typed as `SimpleDialogFragment`, which only compiles if `StatusDialog` is or extends that class, so I'll check. `enforcerViewModel` maps to `viewModel`. `openTicketPayment(posTicket, isLost)` forwards to the named-argument form with `isFailed = isLost`. Home navigation becomes `HomeActivity.openHome(context, true)` through a companion extension that still delegates to `AppNavigator.openHome`. That only works if `HomeActivity` declares a companion object, which I need to verify.

Behaviour has to stay exactly the same. A format mask of 0 still means every barcode format. `startCamera` still creates a fresh single-thread executor per call, so frames reach the analyzer one at a time and in order. `bindToLifecycle` receives the same `this`, selector and preview. The `onClick` branches are untouched apart from the help target. The extension setter must write through to `camera`, or a helper that sets `cameraControl` before binding would silently lose the value.

The Sentry debug call in `showTimeoutDialog` switches to the fully qualified `io.sentry.android.core.r_2.c`. I need to make sure that name resolves in this package, since other files only use `r_2` as an import alias of `SentryLogcatAdapter`. Other scan screens are being moved off direct ML Kit imports at the same time, and this fragment is not the only place that builds a scanner.

Tests should pin down three things. First, `ScannerOptions(0)` and `BarcodeScannerFactory.create` give the same scanner configuration as the direct ML Kit calls. Second, setting `cameraControl` through the extension and reading `camera` round-trips. Third, the help button still opens home with the exit-gate flag set to true. A smoke test should also wire each dialog's host or listener and show each one, to confirm that the retyped `ResultDialog` and `StatusDialog` keep their callbacks.